The realtime tracking use case calls `repository.createAction` and `TrackerRealtimeState.Mode.from` with named arguments (`deviceUID`, `action`, `deviceEvent`) that no longer match those functions' parameter names. The module therefore does not compile. The calls need to use the current names again so the build passes. Starting, stopping and observing realtime tracking must keep working exactly as before.

The use case does three things. `init` filters device events by `deviceUID` and maps each one to a mode through `TrackerRealtimeState.Mode.from(deviceEvent = it)`. `start` and `stop` call `repository.createAction(deviceUID = ..., action = ...)` with a Start or Stop `LocationLiveTrackingBodyDTO` of type REALTIME. Kotlin checks named arguments against the declared parameter names. The declarations now probably use `event`, `deviceId` and `createActionBodyDTO`, so these calls fail to compile. The same kind of realignment is happening across the codebase, for example in the map view-state factory, the firmware check and the photo upload, so this is a sweep rather than a one-off.

I will change only the argument labels, not the values. The same `deviceUID` string and the same DTO builders are passed. The state handling in `doOnSubscribe`, `doOnError` and `doOnNext` is unchanged. I could switch to positional arguments, but that hides which value fills which slot. That risk is real with two arguments of different roles, and named arguments keep a future reorder visible. I still need to check that no other caller of `createAction` or `Mode.from` in this module uses the old labels. A test should confirm that `start` and `stop` pass the device id and the right Start or Stop body to `createAction`, and that `init` still maps only matching-device events into modes.